On Android 11 and later, survey image answers no longer upload correctly. The survey screen saves an image question's answer as the photo's file path. From R on, the upload step reads that answer as a MediaStore image id instead, so the picture cannot be found and sent.

The photo taken for a survey image question should go into the device gallery, the way the day-start capture already does it, and the saved answer should be the gallery id. Older devices should keep storing the path. The survey test should prove that the stored id leads back to the same picture.

The survey test answers a single-choice question, takes a picture for the image question and presses OK. It then checks the saved surveyresponse rows. For Q2 it expects the response to be the photo's absolute path. On R and later that is exactly the wrong value: the upload handler treats an image answer there as a MediaStore id. The screen's onActivityResult needs to branch on Build.VERSION.SDK_INT. From R on, it inserts a row into MediaStore images, writes the photo's bytes through the content resolver, and stores the id parsed from the returned uri. Below R it keeps storing the path.

So the test has to change with the screen. Checking only that the response parses as a number would be weak, because any id would pass. I want the test to take the stored value, build a uri by appending it to EXTERNAL_CONTENT_URI, open an input stream through the content resolver, and compare the bytes to the photo file's bytes. That is the same lookup the upload does, so it pins the real contract. It also proves the bytes were written, not just that a row was inserted. This assertion assumes the test runs on an SDK of R or later; I should confirm that against the test configuration.

For that round trip the test needs a media store that actually holds data. The merchandising test handled the gallery with shadow content-resolver stubs. It registered an output stream for a single fixed uri ending in /1, plus a cursor that never moves. Neither can hand bytes back by id, and the hard-coded /1 ties the test to one insert order. A small content provider in the shared test helpers fits better. It is backed by an in-memory SQLite table, filters queries by mime type and the caller's own selection, returns appended ids on insert, and keeps each row's file in the cache directory named by id. It can be registered on the "media" authority with Robolectric.setupContentProvider. Both the survey and merchandising tests can use it, so the merchandising test drops its stubs. Its remaining assertions still need a look to be sure they hold against the real-behaving provider.

There are edge cases in the screen code. If insert returns null, the answer is null and the list shows "Image not capture" rather than claiming success. If writing fails with an IOException, I delete the new row so no empty gallery entry is left behind, and return null. The gallery row gets a display name taken from the photo file and the mime type image/jpeg. The mime type matters because the test provider only lists image rows by that prefix. The guard on an existing photo file and RESULT_OK stays as it is. The comment on pathList should say it now holds either a path or an id.

In the test, the imports change to fit. BaseCursor and ByteArrayOutputStream go, and ContentUris, File, Files and assertArrayEquals come in. The photo is kept as a File rather than a path string so its bytes can be read.

The test should still pin the Q1 row exactly ("Q1|SINGLE_CHOICE|No|4|N"). For Q2 it checks the id and the question type, then the byte-for-byte match through the stored id. Finally it checks that RetailerHomePage is the next started activity.